The sticker screen touches its UI from a background thread. When the device is offline, the sticker list loader stops the pull-to-refresh spinner and shows a "Try again!" snackbar from its worker thread. The sticker data loader adds each parsed sticker straight to the list the adapter is showing while that list is still being parsed. Both can crash the screen or leave the list and adapter out of step. Refreshing while offline should show the retry snackbar reliably. Newly loaded stickers should appear in the list only after parsing finishes, with the adapter notified at the same moment.

Right now the offline branch of StickerLoadTask's doInBackground calls refreshLayout.setRefreshing(false) and builds and shows a Snackbar directly. That is view work on the AsyncTask worker thread, which Android does not allow. StickerDataTask has the same kind of problem with data: its doInBackground appends each new AppItem to stickers while the RecyclerView's adapter may be reading that same list on the UI thread. The adapter only learns about the change later, in onPostExecute. A layout pass in between can see a count that doesn't match what it was last told.

For the snackbar, I'll wrap the existing block in getActivity().runOnUiThread, which is already how the toast runnables in StickerDataTask are posted. Moving it to onPostExecute would also work. But the branch sits inside doInBackground's connectivity check, and posting keeps the logic in place. Inside the Runnable, `this` no longer means the task, so the retry listener has to receive StickerLoadTask.this explicitly. The snackbar still anchors to the activity's content view, because the fragment's own view may not be attached yet.

For the data, I'll collect items into a per-task list and call stickers.addAll in onPostExecute, just before notifyDataSetChanged. That way the list changes and the notification happen together on the UI thread. One edge case: if a JSONException hits partway through, the items parsed before it still get added, which matches what happens today. The same fix is needed in the background fragment's loader and in the edit activity's online loaders.

A test should refresh while offline and check that the retry snackbar shows and the spinner stops without an exception. A second test should load stickers and check that the adapter's count matches the parsed items once the task finishes.